The navigation helpers pass named arguments that no longer match the generated navigation directions. The player action and the episode-detail action have argument names that differ from what `openPlayer` and `openContent` supply, so the calls do not compile. Bring these call sites in line with the current argument names, with the same values going to the player and the episode detail as before.

In `openPlayer`, the call to `MainFragmentDirections.actionToPlayer` uses the names `videoTitle`, `seriesName`, `episodeNumber`, `videoTime`, `videoGenre`, `playlistNameOverride`, `videoImage` and `videoContentSlug`. The action's arguments are now named `title`, `showName`, `episode`, `info`, `genres`, `playListName`, `logo` and `slug`. These mostly match the `MetaInfo` fields they are fed from. `openContent`'s SVOD branch has the same problem: it passes `playlistName` to `NavGraphMainDirections.openEpisodeDetail`, where the argument is `playListName`. I'm renaming the named arguments rather than switching to positional ones. Positional arguments would quietly depend on the order in the nav graph, and several of these are adjacent Strings that could get swapped without any compile error.

The values stay exactly as they are. `videoId` still falls back with `orEmpty()`, `logo` uses `orEmpty()`, `slug` uses `?: ""`, and the episode-detail playlist name defaults to "". `DetailFragment` calls the same player action and has to be aligned as well. I still need to check that no other caller of `actionToPlayer` or `openEpisodeDetail` uses the old names. A test that builds these directions from a `MetaInfo` should assert that each bundle key carries the matching field, with special care for title versus showName and logo versus slug.